The adapters in BaseStateActivity still cast every result of holder.getView(...) to LinearLayout or ImageView, even though the shared ViewHolder's getView now returns the expected view type directly. The same leftover casts appear across the sibling activities (time-set, manual, param-set). The casts are noise: they clutter every toBindViewHolder, hide the real binding logic, and probably draw redundant-cast warnings from the IDE and lint. The wanted outcome is that these bind methods read cleanly, with no explicit casts on getView results, and that row binding for every pageType behaves exactly as before.

In BaseStateActivity, each adapter's toBindViewHolder fetches its child views with an explicit cast, such as (LinearLayout) holder.getView(R.id.lin_parent) and (ImageView) holder.getView(R.id.iv1). This includes the pageType switch where case 4 and case 13 each pull iv1 and hide it. If getView is generic over the view type and infers it from the assignment target, these casts are redundant. That is probably the case, since the sibling activities drop the same casts. I need to confirm the ViewHolder signature before I rely on this, because without a generic return the code would no longer compile.

I'm only removing the cast expressions and letting the declared local type drive inference. I considered a helper or a typed wrapper per layout, but that adds surface for no gain once getView is generic. I'll keep the local names as they are, including the slightly odd iv2 that actually refers to R.id.iv1 in case 13, so behaviour is identical. The runtime risk doesn't change. A mismatched id still fails with a ClassCastException, now raised at the assignment through the generic cast instead of at an explicit one. Call sites that use getView without assigning it, for example chaining setVisibility, keep working, because the inferred type falls back to the bound type. I should check that this bound is at least View.

The same cleanup goes into BaseTimeSetActivity, BaseManualActivity and BaseParamSetActivity, and probably into other screens that use the same adapter base. There is no new behaviour to test. A build that compiles cleanly, plus a quick bind pass over each pageType (1, 4, 5, 13 and the others), should confirm that lin_parent and iv1 still resolve and that iv1 is still hidden where it was before.